Text in the calendar header content is drawn through an entry point with an unclear name, jv2.b. This covers the "event not found" message and the general message shown above the action button. Other screens are moving to one readable text helper. This file should use that same helper, so that text rendering is easy to find and consistent. What the screen shows and how it behaves must not change.

CalendarHeaderContent renders two pieces of text. One is the French not-found message, "Événement introuvable…", drawn with typography style j and a changed-flags value of 6. The other is the message above the button, drawn with style k and 0. Both go through jv2.b with a long run of default arguments and the 131070 default mask. The name jv2.b says nothing, and the sibling screens (the invitation list, the agenda lambda) are switching their equivalent calls to TextKit.text. So this file should do the same and stay consistent with them.

I'm only swapping the callee. Every argument stays exactly as it is, in the same order: the null and 0L defaults, the style taken from composer.j(b23.a), the composer, the 6/0 and 0/0 flag pairs, and 131070. A wrapper or a broader rewrite isn't worth it, because the parameter list has to line up one-for-one. I still need to check that TextKit.text has exactly the same signature as jv2.b, and that any remaining jv2.b callers elsewhere get migrated too. A test should check that both messages still render with the same styles. The not-found text must stay byte-identical, and the button layout should be unaffected.